In the plural-forms test in MessagesTest, the loop over each catalog's keys (for the "fr" and "fi" catalogs) fetches the reflective `lookup` method again for every key. That repeated work is wasteful and clutters the check. The test should find the method once per catalog and keep exactly the same assertions.

For each tag, the test gets a ResourceBundle through `catalog(tag)` and calls the static `get_msgid_plural_table` by reflection. It then walks every key from `catalog.getKeys()`. For each key it calls `catalog.getClass().getMethod("lookup", String.class)` again and invokes the result. If that returns a String[], it asserts that the plural table holds the key and counts it. The method depends only on the catalog's class, so fetching it per key repeats the same reflective search and makes the condition hard to read.

I'll fetch the `Method` once per catalog, right after the plural table, and invoke that cached `Method` inside the loop. That needs an import of java.lang.reflect.Method. A single lookup for the whole test would be wrong, because each tag can load a different bundle class. The loop should behave exactly as before: the same assertions, the same `found` counting, and a NoSuchMethodException still thrown if `lookup` is missing. This is a refactor of the test only, so no new test is needed.